On the personal info screen, a value chosen from one of the pickers is sent through the screen's view model, and the result is only handled while the screen is open. If the user picks a value and then leaves the screen right away, the change may never be stored locally, and other screens are not told to refresh. The nickname field does not have this problem. Picker changes should work the same way: stored and shown everywhere even when the screen closes right after the pick, with the same error toast when saving fails.

Today `UserInfoActivity` has two save paths. For the nickname, `saveNick` starts a `MainScope()` coroutine that calls `NetworkApi.service.updateUserInfo` on `Dispatchers.IO`. On success it calls `saved`, which stores the user in `UserInfoManager` and posts `UserInfoRefreshEvent`. The comment there says this was done on purpose, so that a nickname left with back is still kept. Picker choices in `onText` take the other path: they call `mViewModel.updateUserInfo`, and `createObserver` handles the result by watching `updateInfoResult`. That work is tied to the view model's scope and to an observer bound to this activity. Once the screen finishes, the request can be cancelled or its result is never observed, so the local user info and the refresh event are lost.

The simplest fix is to give pickers the same lifetime the nickname already has. I'll pull the `MainScope` block into one private helper that takes the params map. On success it saves to `UserInfoManager` and posts the event; otherwise it shows `ZZToast.showError` with the server's `msg` or the default "保存失败，请稍后重试" text. Both `saveNick` and the picker listener will call it, and `saved` folds into the helper. I could move the view-model call into an application-wide scope instead, but the activity already uses `MainScope` for this and two mechanisms for one request is what caused the split. With that, `createObserver` has nothing left to observe and the `ResultState` import goes away. `UserViewModel.updateUserInfo` and `updateInfoResult` may now be unused; that still needs a look before I remove them.

Some behaviour changes at the edges. On failure the toast text now comes from `answer?.msg` rather than `it.error.errorMsg`. A thrown exception is swallowed by `runCatching` and falls back to the default message. Quick repeated picks now start independent coroutines, so their replies may arrive in any order.

A test should pick a value, finish the activity at once, and then check that `UserInfoManager` holds the returned user and that the refresh event was posted. A second test should make a failing response show the toast. The UI driver's long-press check becoming a shared helper is only tidy-up for that tooling.